The "待起息" tab of the investment record screen is fragile. If the system destroys and re-creates the fragment, for example on rotation or after the process is reclaimed, it cannot be rebuilt and loses which product type it was showing. A result that arrives before any list adapter exists can crash the screen. When a request fails with anything other than an HTTP 500, or the server replies with a non-success code, the pull-to-refresh spinner keeps spinning and further loads stay blocked. The tab should survive re-creation with the same product type, never crash on early results, and always end a pending pull.

Right now the fragment has only one constructor, which takes the product type and stores it in `productType`. The class comment says that value comes only from there and is sent as `productType` on every request. Android re-creates fragments through a public no-argument constructor, so a restore after rotation or process death has nothing to call. Even if it did, `productType` would fall back to its default and the tab would quietly query the wrong product. I'm adding an empty public constructor, writing `productType` into the bundle in `onSaveInstanceState`, and reading it back at the top of `onCreateView` when a saved state exists. I keep the current value as the default so a fresh fragment is not affected. Moving to `setArguments` would be the more idiomatic fix, but callers use the int constructor and I don't want to touch them in this change. Saved state covers the re-creation case on its own.

The second problem is in `flushData`. One branch clears `daiList`, assigns `records.getData()`, and then calls `mInvestRecordAdapter.notifyDataSetChanged()` without checking anything. The adapter is only created in the other branch, when `flag == 1`. So if this branch runs first after the view is built, it throws a null pointer. I'll create and attach the adapter there when it is null and notify otherwise. In the other branch I'll widen the condition to `flag == 1 || mInvestRecordAdapter == null`, so a missing adapter is always built no matter what `flag` says. Relatedly, `initView` replaces `daiList` with a new empty list while an old adapter may still be around. I'll notify it right away so the list doesn't show stale rows against a list that has been swapped out. This assumes the adapter reads the fragment's `daiList`, which I still need to confirm in `InvestRecordListAdapter`.

Third, the pull never ends on some failures. When a reply's code is not SUCCESS, the callback sends message 4, but `mHandler` has no case for 4. `onFailure` sends message 3 only for an HTTP 500 and nothing for any other error. In both situations `onRefreshComplete` is never called and `isLoading` stays true, so the spinner hangs and later loads are refused. The handler already has case 5, which calls `onRefreshComplete` and clears `isLoading`. Rather than write a second copy, I'll let case 4 fall through into case 5 and have `onFailure` send 4 for non-500 errors. I need to check the rest of case 5 so that anything it does after those two calls is also right for a failed reply. The comments on the non-SUCCESS path and in `onFailure` need rewording to match.

Edge cases: a restored fragment whose bundle lacks the key keeps its current `productType`. `getInt` is given that default, so an old state doesn't break it. Results can land after `onPause` has reset `flag`, and the null check now covers that too. A non-500 failure during a plain first load, with no pull in progress, calls `onRefreshComplete` on a list that isn't refreshing, which I expect to do nothing.

A test should rotate or otherwise re-create the activity holding this fragment and check that it comes back without an exception and requests the same `productType`. It should deliver a first result through the branch that used to dereference a null adapter and check that rows appear. It should also simulate a non-500 failure and a non-SUCCESS reply and confirm that the refresh indicator stops and a following pull is allowed to start.